In the battery widgets, the code that logs Wi-Fi and Bluetooth state changes opens the data source and only closes it in the branch where a new item is recorded. When nothing is logged, the connection stays open, and repeated widget updates can leak database handles. Also, in the 2x2 widget the disc layout always shows Wi-Fi and Bluetooth as "off", even when they are on. Both should reflect reality.

In each Wi-Fi and Bluetooth branch of the 2x2 widget, `datasource` is opened. Then an inner condition decides whether to add a new wifi or bluetooth item, and `datasource.close()` is called only inside that inner branch. When the inner test fails, the outer `if` ends with no close, so the open data source is dropped. The same pattern appears in the other widget variants, so I'm adding the same else-close to `Battery_Widget_Clear` and `Battery_Widget_Clear_3x3` as well. Putting the close in an else keeps the existing close placement as it is. Hoisting a single close after the block would be tidier, but I'd have to confirm nothing after the inner branch still uses the data source.

Separately, the disc-layout path hardcodes `wifi_status` and `bluetooth_status` to "off". I'll read Wi-Fi from the `WifiManager` system service via `isWifiEnabled()`. I'll read Bluetooth from `BluetoothAdapter.getDefaultAdapter()`, guarding against a null adapter on devices with no Bluetooth so it falls back to "off". Tests should confirm the data source is closed on both paths, and that the displayed status matches the radio state, including the no-adapter case.